The shared base and image libraries have renamed their public helpers. DimenUtils now exposes dpToPx instead of dp2px and dip2px. The ImageLoader builder now takes its source through setFile, setResourceId and setUrl, and a square target size through setOverrideSquare. The old load and resize calls are gone. The refund image picker adapter still calls the old names, so the order module no longer compiles. It needs to build against the current library API again while keeping its image sizing and loading exactly as before.

AddRefundImgAdapter uses DimenUtils.dp2px in three places. It sets a default 72dp cell size in the constructor. In updateColumnCount it subtracts 20dp for each column gap. It also sets a 4dp margin on every side of each cell. For loading, it calls ImageLoader.with(context).load(File).resize(imageSize) for picked photos and load(R.drawable.order_btn_add_img) for the add button. The base library has moved to dpToPx and a builder with typed setters, so every one of these call sites breaks. Neighbouring adapters in the module, such as ChooseViewHolder, RefundImageAdapter and PanelItemAdapter, are being moved to the same names at the same time.

This is a rename-only migration. The file source becomes setFile and the drawable source becomes setResourceId. resize(imageSize) maps to setOverrideSquare(imageSize), because the old call passed one size for both dimensions, so a square override probably keeps the same decode target. I should confirm that in the library rather than assume it. dpToPx takes no Context, which matches how dp2px was called here. The arithmetic stays unchanged, including the existing division by zero when columnCount is 0. Fixing that is not part of this task, and I'll keep the comment that points it out.

Other files in the module need the same treatment, including SenderMapHelper's dip2px(context, …) calls and any other old load calls. I should search the whole module for dp2px, dip2px, .load( and .resize( so the build is fully green. A compile of the order module is the main check. A useful test would confirm that updateColumnCount still gives (screenWidth − 20dp·(n−1))/n, for example 225px on a 1080px screen at density 3 with 4 columns.